The Apollo `Adapter` interface is imported under the alias `a_2` in the cost adapter and in many other adapter files. The cryptic name makes declarations like `CostInformationAdapter : a_2<Cost>` hard to read and search. Adapters should refer to Apollo's `Adapter` by its real name instead.

Today `CostInformationAdapter` implements `a_2<Cost>`, where `a_2` is only an import alias for Apollo's `Adapter`. Its behaviour is fine, and the doc comment still says every cost field is mandatory. The trouble is the alias: it adds nothing and hides which interface the object implements. I'll import `Adapter` directly and declare the object as `Adapter<Cost>`. This is a rename only, so the type and the `fromJson` signature stay the same.

The same `a_2` alias appears in many other adapters, including the card data, benefits, fragment2, practitioner, chat and health-record adapters, so I'll change them all together for consistency. The other aliases, `s_2` for `CustomScalarAdapters` and `d`/`e` for the JSON reader and writer, are just as unclear. I'll leave them for a separate change to keep this one narrow. Before removing `a_2` I should check that no file defines its own `Adapter` that would clash with the unaliased import. No new tests are needed beyond a clean compile and the existing adapter tests passing unchanged.